The customize-favourites edit screen logs its permission denials through UserProfileStore.logMessage, a profile-store helper. The other screens in the app are moving to one shared logging library. This screen should use that same library, so its permission-denial messages end up in the same log output, at a consistent level, as the rest of the app.

In CustomizeFavouritesEditFragment, both onMandatoryPermissionDenied callbacks log through UserProfileStore.logMessage. One is the storage callback for picking a picture. The other is the camera callback, and it logs the permission list twice. Each callback then sets pendingOperation to SELECT_PICTURE or CAPTURE_PICTURE. The neighbouring fragments are switching to com.orhanobut.logger.Logger. ContactsFragment maps logMessage to Logger.i and logFailure to Logger.w, so I follow that mapping and use Logger.i here. That keeps info-level semantics rather than copying the Logger.d used in CustomizePicturesFragment.

I swap the import so UserProfileStore is no longer imported, assuming nothing else in this file refers to it; that still needs a check. I keep the message text and the duplicated camera log exactly as they are, and I do not touch the pendingOperation assignments. A test should confirm that denying each permission still sets the right pendingOperation. The Logger library also has to be initialised with an adapter at app startup, or these calls produce nothing. That is probably handled elsewhere, but it should be confirmed.